Two of the mod's items misbehave. Red gravelfine armor plays no sound when it is equipped, because it looks up an empty sound name and gets nothing back. Special flower dust has a dig speed of zero when it is used on a block. The armor should play the generic armor-equip sound, and the dust should have the normal dig speed of 1. Tests should lock both behaviours in.

The armor material in RedGravelfineArmorItem answers func_200899_b (the equip sound) by asking ForgeRegistries.SOUND_EVENTS for new ResourceLocation(""). That lookup has no entry, so the behaviour test currently asserts null. An armor that plays nothing on equip is plainly a mistake. I could fall back to some other armor's sound, but the vanilla generic one, "item.armor.equip_generic", is the neutral choice for a material with no sound of its own. The test should compare by identity against the registry value for that same location, using assertSame, so it pins the exact registry object rather than just "not null". SpecialFlowerDustItem overrides func_150893_a, the destroy-speed method, and returns 0f, which stops it from mining anything. Returning 1f matches the default for an ordinary item.

In ElementBehaviourTest I replace the assertNull on boots with the assertSame and drop the now-unused assertNull import. For the dust I add an assertEquals of 1f, checked against the default state of gravel_stone. Any block would do, since the override ignores its arguments, but using a real mod block keeps the check realistic. The other files that change alongside still need a look to confirm that nothing else relies on the empty sound name.